The error observers in the refund policy screen, and in the order and refund fragments around it, branch on bare integers such as -1, 401, 1481 and 1007. Nothing in the code says what these numbers mean. The same values are repeated across many switch statements, and a typo or a change to a code on the server side would be easy to miss. I want these branches to refer to named server error codes from a single shared place, so a reader can tell that a case means "no internet" or "unauthorized". Each screen must keep exactly the same error-handling behaviour.

RefundPolicyFragment has three observers that each unwrap data.getErrorMessageDto().code. Each returns early if the code is null and then switches on the int. On -1 each shows the command-fail confirm dialog, but only if isConfirmDialogShowing() is false. On 401 each does nothing. In the second observer, 1481 is also silenced, while the other two observers send 1481 to showDefaultErrorMessage() through the default branch. OrderFragment, RefundConfirmFragment and RefundSelectFragment repeat the same literals. RefundConfirmFragment also treats 1007 specially: it keeps the refunding lock held while it polls again.

Readability is not the only cost. The comments next to these cases carry all the meaning, and the numbers themselves say nothing. There is already a CoreSharedHelper utility in the util package. I will reference a ServerErrorCode holder in it with names for these codes: NO_INTERNET_ERROR for -1, Unauthorized for 401, ProfileNotCompleteAuthError for 1481 and NotFoundError for 1007. I will import it in each fragment and replace the case labels. The names should match whatever that class already declares, or is about to declare, even where the casing is mixed.

One alternative is to add private constants in each fragment or in BaseCartFragment. That would duplicate the mapping and would not reach OrderFragment, which extends BaseFragment. An enum is another option, but Java switch case labels on an int must be compile-time constants. ServerErrorCode therefore needs static final int fields initialised with literals. If they are computed values or Integer objects, the switches will not compile. The != comparison against 1007 in RefundConfirmFragment works only with an int constant, because the code is an Integer that gets unboxed against it, while two Integer objects would be compared by reference. It should also use the same constant.

Nothing about behaviour should change. The one difference between observers is that 1481 is silenced only in the second one, and that must stay. I must not add that case to the other two while I am editing. Other fragments that are not part of this pass probably still use literals and can be converted later. For testing, the important check is that each constant has its exact value: -1, 401, 1481 and 1007. Then, for each observer, an error carrying each code should produce the same dialog, default message or silence as it does today, including the observer-specific handling of 1481.